When the payment screen with the term picker open is recreated (for example on rotation or a configuration change), the restored picker loses its term list and shows nothing or crashes. The restored picker should come back showing the same terms it had before.

ScrollNiceDialog gets its entries only through the constructor that takes the list and a click listener, and keeps them in a plain field. When the fragment manager restores the dialog after recreation, it goes through the no-arg constructor, so the list field stays null and the adapter has nothing to show. The fix is to keep the list in the fragment's arguments, which survive recreation. The constructor puts it in a Bundle with putSerializable under "list" and calls setArguments. onCreate reads it back only when the field is still null. The cast to Serializable assumes the List implementation that callers pass in is serializable, and that ScrollNiceStringEntity is too. That still needs a check.

The click listener cannot go into a Bundle, so after restoration it is probably still null. Clicks on a restored picker need a look separately. A test should recreate PaymentShowActivity while the picker is open. It should then check that the restored fragment's rv_nicedialog still lists the terms, for example "2024学年第二学期" in the second row.